The generated-style form classes (Select, and likewise Question3 and Screen1) carry a lot of clutter that makes them hard to read and review. Examples include a null check in lookupInFormEnvironment that is spread over an int flag and a bit test, locals that are assigned once and returned at once, and list accessor calls whose results are thrown away. There are also defensive null checks on values that are never null, a misleading variable name in dispatchEvent, and an import left unused once these go. I want these methods made plain and direct, with no change to what they do.

In Select, lookupInFormEnvironment sets isNull to 1 or 0 depending on whether form$Mnenvironment is null. It then adds one and tests the low bit to get hasEnvironment. After that it uses a ternary that returns hasEnvironment itself when it is false. Working it through, the flag is 2 when the environment is null and 1 when it is not, so the bit test is true exactly when the environment exists. The whole thing comes down to "environment is non-null and the name is bound there". I'll write it as that single short-circuit condition. The short-circuit still guards the isBound call, so a lookup made before run() creates the environment still falls back to defaultValue.

Several other spots use temporaries that add nothing. The null-value thunk is built into a local moduleMethod, tagged with its source-location property, and only then stored in nullValueThunk. I can assign the field directly and call setProperty on it. That only compiles if the field's declared type exposes setProperty, which it probably does as a ModuleMethod, but I'll confirm. lookupHandler stores its result in handler only to return it. symbolAppend copies Scheme.apply and strings.string$Mnappend into locals before a single call. Inlining that last one leaves gnu.mapping.Procedure with no use, so its import goes. Question3 and Screen1 have the same shapes and get the same treatment.

In dispatchEvent the local is called registeredObject, but it holds a SimpleSymbol made from the component name. The actual object is componentObject, which it is compared against. I'll rename it to registeredSymbol so the identity check reads correctly.

The component-setup loops in the form-creation code call lists.cadddr.apply1 or lists.caddr.apply1 and throw the result away. These are pure accessors, so dropping them changes nothing for well-formed descriptors. The only behavioural effect they could have is throwing on a descriptor that is too short. The second loop still takes cadddr of every entry, and the other loops still take caddr and cadr, so a malformed list would still fail. It would just fail at a later point. I'm comfortable with that.

The global-variable environment name comes from strings.stringAppend and is then null-checked before toString. Appending a literal suffix to a symbol's name should never give null, so I'll call toString directly on the result. If stringAppend could ever return null this would become a NullPointerException instead of passing null into Environment.make, so I'll check its contract first. Once that local is gone, I'll also check whether FString is still used in each file before touching its import. Result is part of the same cleanup; there I'll replace the word arrays built up element by element for the colour IntNums with array literals of the same two words.

A test should create each form and check that it still works. It should pin down that lookupInFormEnvironment returns the default both when the environment is null and when the name is unbound. It should check that a component's event reaches its handler through dispatchEvent. It should confirm that the global-vars environment is named from the form's symbol name plus "-global-vars", and that symbolAppend still joins symbol names in order.